The NQUtils helpers for reading manifest meta-data and asset files have misspelled public names: getIntFromMateData, getStringFromMateData and readFormAssets. The typos confuse anyone calling the SDK utilities and make the code harder to search. The methods should carry correctly spelled names, and every caller should keep working the same way.

NQUtils exposes getIntFromMateData, which returns a meta-data value as an int and 0 when it is missing or not a number. It also has getStringFromMateData, which returns "" for a missing value, and readFormAssets, which reads a named asset file. The names are simply misspelled. Their bodies are fine, so this is a rename only, and behaviour must not change. Keeping the old names as deprecated aliases is possible. The methods are internal helpers used across the SDK, though, so I'd rather rename them outright and update every call site than carry two spellings.

The callers are spread across the SDK. H5MainActivity.buildH5Url and getAdId use them, as do NQBaseParams, NQGlobal, NQApi, NQGfApi, and sdkParams inside NQUtils itself. Other files probably call them too, so I need a project-wide search for the old names before building, including anything reached through reflection or docs. A compile of the whole project is the real check. A small test could pin the behaviour: getIntFromMetaData returns 0 when the key is absent, and getStringFromMetaData returns "" when the key is absent.